In the alarm message item screen, two server replies can crash the app or leave it stuck. A successful cloud-recording lookup whose reply has no video list throws before the view is told anything. A failed event-file delete whose reply has no data throws instead of reporting the failure. Both cases should reach the view normally, and the delete failure should still show some explanatory text.

In the callback that fetches cloud-storage playback URLs by event ID, a 200 reply is parsed into a QueryEventBean. The debug log then calls queryEventBean.vodList.size() before alarmMessageItemView.queryEventFileUrl is called. If the reply has no vodList, that throws a NullPointerException and the view never hears back. The list is only read inside a log line, so I'll make the log print 0 when vodList is null and pass the bean to the view unchanged. I'm not dropping or skipping the view call, because the view probably already handles an empty result better than silence does. Whether queryEventFileUrl itself copes with a null vodList still needs a look. The delete-by-file failure branch has a similar problem: it calls ioTResponse.getData().toString() as the failure text and throws when data is null. There I'll fall back to ioTResponse.getMessage(), so the user still gets some text.

Other cases stay as they are. The 9418 branch still reports "视频不存在", and the successful delete path still reads deletedCount. Tests should cover three things. A 200 reply whose data lacks vodList should still reach queryEventFileUrl. A failed delete with null data should call deleFileFailed with the response message. A failed delete that carries data should still pass that data's string.